When a banner configured with show_container is shown more than once, a new black container frame is stacked into the activity's content view each time. Repeated loads should leave exactly one banner container frame under the content view. The extra copies waste layout and can hide or misplace the banner.

In Banner, the code guards container creation with contentView.findViewById(R.id.paynicorn_banner_ad_frame_id) == null. The comment beside it says this keeps a single black container across repeated loads. The FrameLayout built inside that branch never gets the id, though, so the lookup probably always returns null. Every load then adds another frame. The fix that matches the existing guard is to call setId with paynicorn_banner_ad_frame_id on adFrame right after creating it. I'd rather do that than add new bookkeeping, such as a cached field or a flag on the activity, because the id-based check is already written and documented. Whatever else depends on that id, for example code that later finds the frame to put the banner in, should be checked too.

For the test in PlatformAdsTest, I set up the main screen and configure b1 as platform_ad banner with show_container true. I call shown("b1", 1) twice, then count the children of android.R.id.content whose id equals the frame id and assert there is exactly one. Counting direct children rather than using findViewById catches any duplicates at the same level.